The event-report request and the common request parameters both fill their device model field from a manufacturer lookup, so the backend gets the wrong value under "model". They should carry the actual device model, matching the model now sent in web URLs.

Two places in EwApiRequests put a value under a model key. One is the event request's "deviceModel". The other is the shared parameter map's MODEL entry, which sits next to MAC and DEVICE_CODE. Both currently call DeviceUtil.getInstance().getManufacturer(). DeviceInfoCache has getters whose names did not match the fields they return: its getManufacturer() returned the model, and its getModel() returned the device IP. Those getters are being renamed so each name matches its field. WebUrlBuilder switches to getModel() at the same time. Once that happens, any caller that still asks for the manufacturer gets a manufacturer string in the model slot. It is unclear whether DeviceUtil delegates to DeviceInfoCache, and that needs a look.

I am changing the two calls to getModel() instead of relabelling the keys, because the server contract expects a model under these names. deviceCode and the other fields stay as they are. I also need to check every other caller of the renamed cache getters, since a call that compiles silently now returns a different field. A test should assert that both request maps carry the value from DeviceInfoUtil.getModel(), not the manufacturer.